When a plan API call fails, the error passed to the listener is useless. Its message is an object description instead of the server's error text. Failed requests should report the actual error body the server sent, so users and logs see why the request failed.

In each failure branch of the callbacks in PlanRemoteDataSource, the code calls onError with an Exception built from response.errorBody().toString(). That call returns the ResponseBody object's default description, not its contents. On a nullable value it also yields the text "null". The server's real message never reaches the listener. The same pattern appears in three places: the plan count call, which falls back to MyPlanCount("0", "0", "0", "0") on success, and two calls that pass response.body() straight through.

I'll read the body with errorBody()?.string() in all three spots. A safe call keeps a missing error body as a null message instead of crashing. I leave the success paths as they are. string() consumes the stream, so it can be read only once, and nothing else should read it afterward. A test should mock an unsuccessful response with a known error body and assert that the exception message equals that text.